In MyWorkoutFragment, the two fields filled from the fragment arguments have placeholder names that say nothing about what they hold. That makes the fragment harder to read and maintain. They should get names that match their meaning, a title and a description, with no change in behaviour.

Right now onCreate copies the "param1" and "param2" argument strings into firstParam and secondParam. Those names are leftover boilerplate and don't say what the values mean. I'm going to call them title and description. That is probably what callers put in those slots, but I still need to check the code that builds this fragment's arguments to confirm it. This is part of a wider naming cleanup alongside the other screens. I'm leaving the argument keys "param1" and "param2" alone. Renaming them would mean changing every caller that puts them in the Bundle, and a missed caller would quietly leave the fields null.

Both fields are private, so any other reads or writes can only be in this class. I'll search the rest of MyWorkoutFragment for firstParam and secondParam and update each one. The null check on getArguments() stays the same, so a missing Bundle still leaves both fields null. Nothing at runtime changes, so a build that compiles cleanly is enough to check it.